The floating menu button has two problems. After the user drags it, the enum constant keeps its old start position, so any code that reads the menu's start fields later gets a stale position and can put the button back where it was. Separately, its transparency setting can fail on devices whose locale uses a comma as the decimal separator. The button should keep its position after a drag and take the chosen alpha in every locale.

Right now the menu constant's onMove callback saves the new X and Y through DataUtil.setMenuLayoutX and setMenuLayoutY, but it never touches the constant's own start fields. Those fields are filled once, when the enum is initialised from DataUtil. Anything that reads startX and startY later probably gets the position from before the drag, even though the stored values are current. The fix is to call FloatEnum.menu.setStartX and setStartY inside onMove, so the in-memory state matches what was persisted. Re-reading DataUtil wherever the position is used would spread the fix across several places, so I'd rather keep the constant up to date. The javadoc needs the same correction: it should say the start fields are updated by the move.

For the alpha, the stored value is divided by 100 and formatted with DecimalFormat("0.0"). That uses the default locale, so in a German locale 63 becomes "0,6". If that string is then parsed back into a float, which is probably what the code after the shown lines does, the parse fails or is caught by the surrounding try. Passing DecimalFormatSymbols for Locale.US forces a dot, and the pattern stays the same. A test should check that the button keeps its position after a drag and a re-show, and that a stored 63 under a comma-decimal locale gives alpha 0.6.